KPlayerManager's network watcher refers to the connectivity library through an unreadable one-letter class and method (`i_2.a`). This hides what the code does and will break as soon as those names shift. It should use the library's real, documented connectivity-observation API, like the rest of the player code.

Right now `observeNetworkChange` in KPlayerManager calls `NetworkManager.init(context)` and then starts the stream with `i_2.a(context.applicationContext)`, imported from `b.a.a.a.a.a`. From there it already uses the readable Rx chain: `subscribeOn(Schedulers.io())`, a 100 ms `debounce`, and `observeOn(AndroidSchedulers.mainThread())`. So the only opaque piece is the entry point. PlayerManager starts the same stream with the same `i_2.a` call. I'm switching it there to `ReactiveNetwork.observeNetworkConnectivity`, so KPlayerManager should match.

The fix is to swap the import for `com.github.pwittchen.reactivenetwork.library.rx2.ReactiveNetwork` and call `observeNetworkConnectivity(context.applicationContext)`. I'm not writing a hand-rolled connectivity receiver, because everything downstream expects that library's emission type. The scheduling, the debounce, and the application-context argument stay as they are. I still need to check whether the subscriber further down reads the emitted state through unclear accessors. In PlayerManager those had to become `state()` and `type()`. A test should confirm that Wi-Fi and mobile connections still reach the controller callbacks once the debounce settles.